The click listener classes that route taps to InternetSettingActivity, and their sibling listeners, use long parameter names derived from their types, some containing "$$". They are hard to read. Plain, consistent names are wanted, with click behaviour left exactly as it is.

InternetSettingClickListener2 extends DebouncingOnClickListener. Its constructor stores a InternetSettingActivity$$ViewBinder and an InternetSettingActivity into the final fields binder and activity. Its doClick(View) forwards the view to activity.onClick. The parameters are named paramInternetSettingActivity$$ViewBinder, paramInternetSettingActivity and paramView. It is unclear why they were named this way. The type name is repeated with a prefix, so the constructor body is noisy for no gain. The fields already have short names, so I match the parameters to them and keep the explicit "this." qualification to resolve the shadowing. The clicked view parameter becomes view.

This is a rename only. The field types, the assignments, the superclass and the onClick delegation all stay the same. I am not tempted to drop the binder field, even though it seems unused here, because that goes beyond readability. The other five InternetSettingClickListener classes, the About listeners and the various back, dismiss and retry listeners follow the same pattern. They need the same treatment so the naming stays consistent. The check is that everything compiles and a debounced tap still reaches activity.onClick with the same view.